A saved ad answer cannot be brought back: after a response is stored and a fresh response object reads the file, there is no campaign, because only the cstore part is kept. Also, a response whose meta is not an object can leave fields unset and break later lookups such as the ad area id.

Today storeToFile writes only a cstore key taken from mMeta. loadFromFile, however, expects meta and campaign, so on a normal file getJSONObject throws a JSONException and the restored object has nothing. The file also stays open whenever that happens, because reader and fin are closed only after the parse succeeds. Separately, mMeta, mCampaign and mAdarea start as null. When a key such as meta holds a non-object, the parse in the constructor stops partway and the later fields stay null. Getters like getAdareaId probably cannot cope with that, since only the mCampaign getters have null checks. I will have storeToFile also write meta and campaign next to cstore, so the file holds what loadFromFile reads. If meta has no cstore, nothing is written and false is returned, as before.

In loadFromFile I will close the streams right after reading and before parsing, so a bad file no longer leaves them open. A read error still leaves them open. Rather than spread more null checks through the getters, I will start all three fields as empty JSONObjects. A half-finished parse then leaves empty fields, not null ones, and the comment in the parse block needs to say that. The existing null checks on mCampaign may now be redundant, but that still needs a look. The test should show that a response holding meta.cstore and a campaign, once put through putResponse, comes back through loadFromFile on a new object with hasCampaign true. This assumes putResponse stores the file, which I still need to confirm. The test should also show that meta set to 1 gives an ad area id of -1 instead of failing.